The video-thumbnail helper `loadRotatedImage` in `ListPlayerView` refers to the image library only through unclear aliases like `u348c`, `u799_2`, `u13a5.u799_2` and methods named `و` and `ӽ`. That makes it impossible to read or maintain, and it probably doesn't line up with the library's real API. It should use the library's ordinary public names and keep working exactly as it does now.

Right now `loadRotatedImage` builds request options from a frame time, sets `VideoDecoder.FRAME_OPTION` to 3 to pick the frame closest to `time`, and applies a pass-through transform that returns the bitmap unchanged. Its cache-key method feeds a digest built from the package name plus a fixed suffix. It then loads `url` into the `ImageView`. Every library type and method here hides behind unclear names (`u348c`, `u799_2`, `u13a5.u799_2`, `u4253.u3ba2_2`, `و`, `ӽ`, `u3d63.u648_2.ত`). So it isn't obvious which overrides are meant, and a mismatch could go unnoticed.

I'll switch to the real Glide names: `RequestOptions.frameOf`, `BitmapTransformation` with `transform(BitmapPool, Bitmap, int, int)` and `updateDiskCacheKey(MessageDigest)`, and `Glide.with(context)`. I'll also replace the imports. The behaviour has to stay the same. The frame option value, the identity transform and the digest input are all left alone, so cache keys don't change. A shared key across instances is still what the existing comment describes. Other files use the same kind of alias, for example the wallpaper screen's target and transition classes. Those need the same treatment, and I should check for leftover alias imports in other places. A test should check that the thumbnail loads the nearest frame at `time`, that the bitmap comes back unmodified, and that the disk cache key stays stable.